The binding implementation for the sort-by checkbox item still depends on project helpers in the com.fenvora package: its own DataBindingComponent, DrawableResolver for loading the selected and unselected icons, and TextBindingAdapter for setting the option name. The sibling item bindings are being moved to the standard androidx data binding pieces, and this one should follow so the project can stop relying on those helpers. What the user sees must not change. The checkbox icon follows item.selected, and the name only refreshes when the item or its name changes.

Right now ItemSortbyCheckBoxBindingImpl imports com.fenvora.DataBindingComponent. When its dirty flags ask for it, it picks ic_vibe_select or ic_vibe_un_select through DrawableResolver.getDrawable, using mboundView2's context and depending on itemSelected. Inside the block gated by dirtyFlags & 0x5 it calls TextBindingAdapter.setText on mboundView1 with itemSelectedName1. No other part of the file uses DrawableResolver or TextBindingAdapter, and the related bindings (ItemSortby, ItemInvite, ItemYearFilter, ItemSelectTemplate, the competency reviewer item) are being moved to androidx in the same way. Leaving this file alone would keep the old helpers in use for no reason.

The simple route is to swap each helper for its androidx counterpart. DataBindingComponent comes from androidx.databinding. Drawables load through androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource ids. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. AppCompatResources is written fully qualified inline, the same way the sibling files do it, and TextViewBindingAdapter is imported. ImageViews stays because it is still used. I keep the dirty-flag gating as it is: a change to the selected flag alone (0x2) must not rewrite the text, and the 0x7 block still applies the drawable.

AppCompatResources can return null, and I should check how the ImageViews helper deals with a null drawable. The old DrawableResolver probably behaved much the same, but that needs confirming. Every method the old DataBindingComponent exposed also needs verifying for this binding, or the generated calls will stop compiling. A test should check that toggling selected swaps the icon between the select and un-select drawables and leaves the text alone, and that changing the item updates the name.